On the explore screen, online songs and items respond only to a tap. A tap plays a song, pauses it if it is already playing, or opens the item. A long press does nothing. That leaves no way to reach an item's menu from these rows and cells, while other screens do offer one. A long press on an online song row, list cell or grid cell in the explore sections should show that item's menu, with haptic feedback. The charts and browse screens and the home cells should behave the same way, so the app stays consistent.

In this file, songListItems builds each YouTubeListItem with Modifier.clickable, and the handler calls openOnlineItem using the current playing metadata. It already receives haptic, menuState and a coroutine scope, but it uses none of them for a menu. exploreGridContent and exploreSectionListContent pass their section's items on to onlineListCells and onlineGridCells, which are shared with the charts screen. Those helpers also use a plain clickable, and their signatures have no way to take the haptic or the menu state. That is why a long press does nothing anywhere in these sections.

I'm switching the songListItems row to combinedClickable. onClick keeps the existing openOnlineItem call exactly as it is, so tap behaviour does not change. onLongClick calls showItemMenu(haptic, menuState) with an OnlineItemMenu for the song, the navController, the menuState and the coroutineScope. Rather than each call site wiring up its own long press, I'm extending onlineListCells and onlineGridCells to take haptic and menuState, and each of them will remember its own coroutine scope per item. The explore and charts delegators then just pass through the haptic and menuState they already have. combinedClickable needs ExperimentalFoundationApi, so I'm adding a file-level OptIn and the import. I'm keeping the clickable import because other code in the file probably still uses it.

The same pattern has to go into the browse screen's grid and the home screen's localItemContent and itemSourceContent. Otherwise long press would work on some screens and not others. A test should check that a tap still plays, pauses or opens the item. It should also check that a long press shows the menu for the right item, fires a single haptic, and does not also trigger playback.